When the user returns after being away past the configured interval, the back-insert ad check hands over an inline listener that also captures the enclosing lifecycle callback objects. The listener should hold only the activity it needs, while ad behaviour stays exactly the same.

Today, once the away time reaches `config.getAdBackInsertIntervalTime() * 1000` milliseconds, the lifecycle callback passes an anonymous `CheckIsShowAdUtils.OnCheckListener` to `check`. Its `hide()` does nothing, and its `show()` starts `TransparentActivity` from the current activity. Because the listener is anonymous and declared inside the callback class, it implicitly refers to its enclosing instances as well as the captured `activity`. If `CheckIsShowAdUtils` keeps the listener around, for example while an asynchronous check runs, it probably keeps those objects alive too. I still need to look at how `CheckIsShowAdUtils` stores listeners. The inline block also clutters the resume logic.

I'll move the listener into a private static nested class of `App` that stores the activity in a final field. A static class has no hidden outer reference, so the only thing it keeps alive is that one activity. A weak reference would go further, but it would change when the ad can still be shown, and I want identical behaviour. No callers outside this file change. A test should check that `show()` starts `TransparentActivity` from the activity that was passed in, and that `hide()` starts nothing.